The icon sources still build their vectors through `mlc`, a short alias whose name says nothing about what it is. It points at `ImageVectorBuilder`, so anyone reading an icon such as `Sources` has to look the alias up to learn that it builds an `ImageVector`. The builder should appear under its readable name, `ImageVectorBuilder`, everywhere. The extra aliases for it should go, so the builder has one name. How the icons are built and what they look like must not change.

In the 24-size `Sources` icon, the file holding both getters (`B2Icons.AutoMirrored.Size24.Sources` and `B2Icons.Default.Size24.Sources`) imports `unnamed.mlc`. Each calls `mlc(...)` with the name "Sources" and a 24 by 24 size, runs the path steps inside `apply`, and ends with `mlc.c(this, path.a, 0, fill, ...)`. Then `.d()` runs and the result is cached in `_sourcesAutoMirrored` or `_sources`. `mlc` is only a typealias for `ImageVectorBuilder`, so `mlc.c` probably resolves to a companion member of that class. Spelling it `ImageVectorBuilder.c` should therefore reach the same function.

I could simply add the readable import and leave the alias in place. That would keep two names for one class, and the alias would keep turning up in new icons. Instead I am deleting the `mlc` typealias, and the unused-looking `IconVectorBuilder` alias with it, from the file that declares the builder types. I am also updating that file's header comment so it no longer lists `mlc` among the short spellings. Once the alias is gone, every file that imports `unnamed.mlc` fails to compile. So this file, the Size12 icons (AddWidget, AddToFilters, Liquidity, CurvedArrowLeft/Right, Dashboard) and any others have to switch in the same change. Nothing may still refer to `IconVectorBuilder`, and I still need to search the project for it. The comment saying the final `c` call stays last in `apply` still holds after the rename. Every argument is passed through unchanged, including the 14336 mask.

Nothing in the behaviour should change. The main check is that the project compiles with no references to either alias left. A test worth having builds both `Sources` variants and compares them to the current output: name "Sources", 24-unit size and viewport, and the same path nodes and fill. It should also check that a second read returns the cached instance.